The video wallpaper helpers have names that say nothing about what they do: timedFlagReset, flagSetter and cacheEntryUpdater. The wanted outcome is names that describe their behaviour, so that the screen code and other callers read clearly and the helpers are not confused with one another.

The video wallpaper screen builds its first-page effect as a lambda that calls timedFlagReset(viewModel). That function does nothing unless currentPage is 0, so in practice it loads only the first page. Its name suggests a timer and a flag, which misleads. Its sibling flagSetter always sets isLoading, resets currentPage to 1, calls loadVideoPage and then clears isLoading. In other words, it is a reload. cacheEntryUpdater calls likeVideo and then deletes or inserts the favorite row. Its boolean, keepLocal, is really the current favorite state.

I am renaming these to loadFirstVideoPage, reloadVideos and updateVideoFavoriteState, and the parameter keepLocal to favorite. I am keeping the behaviour exactly as it is, so nothing is done to the guard or to the order of the like call. Every call site and comment has to follow: this screen's import and lambda, the FlagSetter invoke and its doc comment, the cross-reference comment in reloadVideos, and the ActivityLaunchLambda import and call. A compile check over the whole project covers the call sites, because any caller I miss fails to build. No behaviour test changes.